The user list adapter misbehaves in two cases. While a search is filtering the list, updating or removing a row changes whichever user sits at that index in the full list, not the user the row shows. Clearing the search then reveals a reshuffled or corrupted list. When a list showing only its empty-state row gets its first user, the empty row stays and the user appears beside it. Edits during a search should touch only the intended user, and the first added user should replace the empty row.

The adapter keeps `itemList`, which is what is displayed, and `itemListAll`, the unfiltered set. While a search is active, `itemList` is `itemListSearchFiltered`. Today `changeItem` and `removeItem` apply the same index to both lists. That only holds when nothing is filtered. With a search for "Lima" showing one row, `changeItem(item, 0)` overwrites whatever user is first in `itemListAll`. When the search clears, the list has a duplicate and a missing user.

I want a small helper that maps a displayed position to its index in `itemListAll`. It returns the same index when `itemList` isn't the filtered list. Otherwise it takes the row's `getObject()` and scans `itemListAll` for an equal object, skipping null entries and returning -1 if nothing matches. On -1, I leave `itemListAll` alone and still update `itemList`. I match by user equality rather than adapter-item identity because `changeItem` swaps in new item objects. Keeping a separate index map in sync with every search would be heavier than a linear scan on these short lists.

For the empty row: it lives in `itemList` but never in `itemListAll`. So when `itemListAll` is empty and `itemList` isn't, `addItem(attendee, viewType)` should first remove row 0 and notify the removal, then append. The positional `addItem` overload is left alone.

Tests should pin down two things. First, after search, update, and clearing the search, the full order should read unchanged: Dee Brown, Ana Lima, Ben Okafor, Cy Zed. Second, on a connections list with only the empty row, adding one connection should leave exactly one item, and that item should be the added user.